The helper classes that act on CardSelectorFragment store it under names like bri and splash. These names tell the reader nothing about what is being held. Every such reference should have a clear, consistent name, so the listeners and runnables are easier to read and maintain. Behaviour must not change.

AddCustomViewRunnable keeps its CardSelectorFragment in a field called bri. In run() it inserts the text view into takenLayout at takenCount and then increments takenCount. That keeps the views in the order the runnables execute. The sibling classes have the same problem. The dialog listeners and AddLayoutRunnable also use bri, and StartupWaitRunnable uses splash. The names are unclear and differ from class to class for the same kind of object. I'm renaming the field and constructor parameter to fragment everywhere, which says what the object is.

This is a pure rename. The field stays package-private and final, and the constructor signatures keep the same types and order, so call sites that pass the fragment don't change. I still need to check whether any code outside these classes reads the bri or splash fields directly, since the field is package-visible. The project compiling is the main check. Any test of the insertion order and takenCount advancing should keep passing unchanged.